When the delay level knob in the stomp panel is turned, the knob graphic updates but the level value text next to it does not. Users cannot read the exact setting. After an adjustment, the text view should show the current level as a percentage, for example "10%".

Today, dragging the level knob in the delay panel sends a SetSlotParameter message to the rig, for example "SetSlotParameter,0,181,0.1". After the rig goes idle, the knob switches to the matching dial frame. The label with id txt_level_value is probably never written on that path, so it keeps whatever it held before. I want the label refreshed from the same parameter value that moves the knob. Deriving it from that value, rather than from the drag handler, keeps the text and the frame in agreement even when the rig echoes a value back.

The formatting needs care. A value of 0.1 should read "10%", which means rounding to a whole percent with no decimal places. The end points, 0 and 1, probably deserve a quick look as well. The other files that bind the panel and handle parameter updates need the matching change. In the existing knob test, after Rig.idle() and the frame check, I will also assert that txt_level_value reads exactly "10%".